DynamicVideoNotificationFragment declares its presenter type as Any, so the MVP base class cannot check that it gets the right presenter. Launching the live doorbell stream also passes a nullable context. The fragment should be typed against its real presenter and pass a non-null context.

Right now DynamicVideoNotificationFragment extends AlarmMvpFragment with Any as its third type argument. DynamicVideoNotificationView extends AlarmView<Any>. Because of that, nothing at compile time ties the fragment and view to DynamicVideoNotificationPresenterImpl, even though the presenter drives every launch decision. The same loose typing is being tightened in other fragments, for example SolarFragment's view parameter. So I'll set both the fragment's presenter type argument and the view's AlarmView parameter to DynamicVideoNotificationPresenterImpl. The view file needs a new import for that. It is probably worth checking whether callers that cast the presenter can now drop the cast.

launchLiveDoorbellVideo passes the plain context property to DoorbellStreamActivity.getDoorbellStreamIntent. I'll use requireContext() instead. It fails fast if the fragment is detached, rather than passing null along. A test should check that a live-video launch builds the doorbell intent with the device id, false, and the "Actionable Notification" source, and that the fragment compiles against the concrete presenter type.